In the screens test class, two tests (the film/TV lane test and the animation timeline test) each carry their own copy of the same loop. The loop walks the home tab's child fragments to find the lane page of a given type. The copies differ only in the type number, so the lookup is noisy to read and could drift if one copy is edited and the other is not. I want both tests to find the lane page in a single shared way. Test behaviour and assertions should stay exactly as they are.

Right now each of the two tests declares a null LaneFragment local and loops over the child fragments of the fragment tagged "tab0". If a child is a LaneFragment whose getLaneType() matches, it assigns that child to the local. The film test looks for type 2 and the animation test for type 1. Then each test calls assertNotNull with its own message and copies the result into a second local for use in lambdas. The two loops are identical apart from the number.

I'll pull the loop into a private static helper that takes the activity and the lane type and returns the matching LaneFragment, or null if there is none. Each test's declaration then becomes a single call. I'll keep the assertNotNull in each test rather than moving it into the helper, because the failure messages ("the film/TV page", "the animation page") are specific to each test. Keeping the helper's return nullable leaves that message and the reason for failure with the caller. I'll add a short doc comment saying which number means animation (1) and which means film/TV (2), since the tests pass bare ints.

There is one small difference in behaviour. The old loops did not break, so they kept the last match. The helper returns on the first match. That only matters if more than one lane page of the same type sits in the child fragment manager at once, which probably doesn't happen. Both tests still go on to assert on the single page they get, so any wrong pick would show up there. Fully qualified class names stay as they are, to match the surrounding style and avoid touching imports.

Nothing outside this test file needs to change. The copies (lanes, animation) no longer have to exist, because the locals they copy are now assigned only once and so are effectively final, but they stay. No new test is needed, because the existing two tests exercise the helper. They should still pass unchanged, finding the film page after the pager moves to item 3 and the animation page in the later test.